The channel cache serializer depends on our own copy of a MessagePack packer, lambda base class, function interfaces and Unit type, while the rest of the cache code is moving to the standard MessagePack Java library and the Kotlin runtime types. Keeping the private packer means maintaining hand-written integer encoding that duplicates what the library already does. The channel writer should use the same library types as its reader and the other cache writers. It must keep producing the same field order and compatible bytes, so existing cached channel data still reads back unchanged.

ProgramWriter currently extends LambdaBase and implements the in-house Function2 over MsgpackPacker, Channel and Unit. It writes the key and number as strings, then several optional strings through Closeables, the position as an int, and the expiration, with zero standing for null. After that come createdAt, startTime, endTime and a map of extras. The expiration is the odd one out. A long hand-written branch picks the smallest MessagePack integer format by comparing against -32, -32768, -2147483648, -128, 128, 256, 65536 and 4294967296, and passes raw format bytes such as -45, -48, -52 and -49 to the writeUInt* helpers. It is unclear why the negative formats go through helpers called writeUInt*, but the format byte decides the meaning.

The need is consistency. ProgramReader is moving to org.msgpack.core's MessageUnpacker and reads the expiration with a single unpackLong. TimestampTextWriter, TimedListWriter and StringListWriter are moving to MessagePacker with kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit. If this writer stays on the old packer, the two halves of the channel format would rely on different libraries. The old integer-selection code would also have no remaining purpose.

I could port the branch ladder onto MessagePacker's lower-level calls and keep the explicit format bytes. But packLong already chooses the smallest encoding for a value, and the reader now uses unpackLong, which takes any integer width. Hand-picking formats would just repeat what the library does. So I swap the type references and rename the calls: writeString becomes packString, writeInt becomes packInt, writeLong becomes packLong, and writeMapSize becomes packMapHeader. The expiration collapses to packLong(value). The field order has to stay exactly in step with ProgramReader, so I keep every write in place.

The edge cases sit in the expiration. Null is still written as zero, and the reader still maps zero back to null. The boundaries -33/-32, 127/128, 255/256, 65535/65536 and 4294967295/4294967296 are where a format change happens. The library's choice of format is probably close to the old ladder, but I should check that, especially at the edges. Even where the bytes differ, unpackLong reads every integer format, so old cache entries should still decode. Closeables.writeString and Closeables.readString take the packer and unpacker directly. I still need to check that they now accept MessagePacker and MessageUnpacker, and whatever creates the packer that is passed into invoke needs a look as well.

A test should round-trip channels through ProgramWriter and ProgramReader. It should cover a null expiration and expirations on both sides of each boundary listed above, plus large positive and negative values. It should also use extras maps that are empty and that hold several entries. It is worth pinning a byte fixture written in the current format, so that data already on disk still reads to an equal Channel.